The hot match list test flakes. It opens HotMatchFragment and waits until the home team "主队A" appears. A cached list can show that row while the first refresh is still in flight. The menu-item event sent next can then be ignored, so the test fails at random. It should pass reliably.

Right now the test opens HotMatchFragment and waits until the first row's match_item_game_team_left reads "主队A". It then calls settle(), builds a checked PopupMenu.MenuItem with id 19, and posts it on EVENT_BUS_SCORE_MENU_ITEM_CLICK. The problem is that "主队A" can appear from a cached list before the mock server has answered the first request. While that refresh is still running, the fragment probably drops a new request, so the filter triggered by the menu event never reaches the server and the later assertions race.

I'll add a second wait after the row check. It polls the SmartRefreshLayout at rl_match_refresh until isRefreshing is false. The null-safe call keeps the wait going if the view is missing, rather than crashing. I prefer this to a longer settle() or a fixed sleep because it waits on the actual condition. I'll add a short comment explaining why, and import SmartRefreshLayout. No production code needs to change.